The marker view's image-icon branch stores the chosen drawable resource in a local named `_mCur`. The name is unclear and reads like a member field. It should get a descriptive name so the selected/unselected choice is easy to follow when maintaining marker rendering.

In the image-style branch of CtripMapIconMarkerView, the code inflates cmap_marker_image_view and finds the markerImage ImageView. It then declares a local int `_mCur` and assigns it `mRes[0]` when `markerModel.isSelected` is true, otherwise `mRes[1]`. That value goes to `imgv.setImageResource`. The comment above already explains the index convention. The variable name, though, has a leading underscore and an "m" prefix, so it looks like a field and says nothing about what it holds.

I'm renaming it to `markerImageRes`, which says it is the drawable resource for the marker image. The name fits the existing comment. This is a pure rename within one block: the branch logic, the indices and the setImageResource call keep their behaviour, so nothing outside the block needs to change. Inlining a ternary is another option, but keeping the explicit if/else next to the comment reads better. Existing marker rendering tests should pass unchanged, and no new test is needed for a rename.